Several lambda bodies in this class declare local variables that are never read: `transportName` set from `z4.k_2.g` and `ignored` set from `c0_2.h0`. Readers have to work out that they do nothing. They should go, with no change to behavior.

In the storage branch of `y_2`, `transportName` is assigned `z4.k_2.g` and is never used afterward. The rest of that body only uses `storage`, `eventContext` and `database`. In the track-change branch, `ignored` takes `c0_2.h0` and is thrown away before `listener.onTracksChanged(trackRunner.h, selection)`. Neither value flows anywhere, so removing both declarations should leave the visible logic as it is. The one catch is that reading a static field could trigger class initialization of `z4.k_2` or `c0_2`. Still, `storage` is already an instance of `z4.k_2`, so that class is loaded. For `c0_2` I should probably check that nothing relies on its static init at this point.

After dropping the `ignored` line, the `d5.c0_2` import has no use left in this file, so it goes too. The same pattern of dead locals shows up in sibling classes like `t_2` and `n_2`, and I'm cleaning those as well. A test should confirm that event-existence queries and track-change callbacks still behave the same.